The Elliott Wave indicator keeps its trend setting in a field called offset5. That name says nothing about what the value does: it picks which wave labels are drawn, all of them, the low indexes, or the high ones. The field should carry a name that matches its meaning, so the options panel, chart rendering and persistence code are easier to follow. Saved indicator settings must keep loading as they do now.

Today the ElliottWave series stores an int offset5. It is parsed from and written to field "24" with a default of 0, and it is copied in the clone path. In the options panel, trendCombo's selected index reads from and writes back to offset5. In ChartCanvas the labels loop reads offset5: 0 shows all labels, 1 shows indexes up to 5, and 2 shows indexes from 5 up. The value is really the trend choice that trendCombo edits, so I am renaming the field to trend everywhere. I am not adding an enum or a new type, because the combo index already maps directly onto 0 to 2 and the canvas compares against those integers.

Persistence keeps field id "24" and default 0, so existing saved strings still parse. Every reader has to move together: the panel's load and apply code, the canvas comments and the local variable, plus the parse, serialize and copy code in ElliottWave. I still need to search for any other offset5 references. A test should round-trip a series with trend set to 2 through serialization and copy, and check that the panel sets and reads the same combo index.